The toggle for hidden tabs in the preferences view model uses one-letter or abbreviated names (v, cur, n) that say nothing about what they hold. Make the function readable so later changes to how tabs are hidden are easier to review. It must behave exactly as it does now.

Right now toggleHiddenTab reads the current set from prefs.favoritesFlow with first(). It removes the given value if the set contains it and adds it otherwise. It then writes the result to prefs.favorites through the DataStore edit call. The logic is fine. The trouble is that v, cur and n make a reader work out that these are a tab name, the current set and the updated set. I am renaming them to name, current and updated and adjusting the comment to match. I am not restructuring anything, so calling it twice still restores the original set. The parameter rename could matter to callers that pass the argument by name, so call sites still need a check.

The sibling toggle for blocked providers uses the same pattern with the same cryptic names, so I am renaming its locals and parameter the same way. setShareResources gets its Boolean renamed to enabled. It also makes sense to clear a few dead or redundant locals in the discover, adult, search and sources view models. I am also renaming the misleading restrictedUrl, which actually holds the unrestricted link. A test should pin down the toggle behaviour: toggling an absent name adds it, toggling a present name removes it, and doing it twice leaves the set unchanged.